UI code across the dialogs, modals, toolbar buttons and main shell reads its localized strings through UiText's getText2() instead of the ordinary getText() accessor. Two ways of fetching the same label text is confusing, and it keeps alive an accessor with an unclear name that ought to go away. Every caller, including the vote authentication modal's labels and its "verify identity" title, should read UiText through getText(), with no change to the text users see.

The vote auth modal sets four strings through UiText's getText2(): the input-for label, the vote label, the optional notes label that is only built when notes are not empty, and the shell title VERIFY_IDENTITY in configureShell. The same pattern shows up in AuthDialog, ShareDocumentsDialog, InviteDialog, LanguageModalDialog, NotifyAssigneesDialog, ChangePresenterDialog, UndoButton, SurveyForm and AnywherePadMain. I am treating the two accessors as returning the same string. That still needs a check against UiText before I rely on it, because if getText2() does any extra formatting or lookup, switching would change what users see.

The fix is to point each call site at getText() and leave layouts, fonts and control flow as they are. I could keep getText2() as a delegating alias, but that keeps the confusing name around. Migrating every caller makes it possible to remove getText2() afterwards, or at least deprecate it. The conditional building of the input and notes labels in this modal stays as it is. Only the string source changes.

Other files change too, so I will search the project for any remaining getText2() calls. That includes places where the text feeds a measurement, as with measureMaxTextWidth in ShareDocumentsDialog, or a wrap, as with wrapAndTruncate in LanguageModalDialog. A test should pin down that each UiText constant touched here gives the same string through getText() as it did through getText2(), ideally across the supported locales. It should also check that the vote modal's labels and title still render the expected localized text.